The photo settings screen crashes when it is opened without product information, or when the design data fails to load. Today it shows the "invalid photo" toast and calls finish, but setup keeps going and later code reads the missing data. It should close cleanly: tell the user what went wrong, dismiss any loading indicator, and never touch the missing data after deciding to close.

In onCreate, a null productInfo shows a toast and calls finish(). The existing comment already notes that finish() does not return from onCreate, so the rest of setup still runs. That includes starting ResourceLoadTask, which reads productInfo and then fails. The simplest fix is to return right after finish(). Guarding every later use of productInfo would scatter checks and still leave the task running on a screen that is closing. I'll also rewrite the comment so it states the new behaviour.

A second path exists. ResourceLoadTask can finish its work with squareDesign still null, and onPostExecute then goes on to refreshPrice and the rest of the UI setup. I'll check for that at the top of onPostExecute. If squareDesign is null, it dismisses photoLoader (when it isn't null), shows a "could not load design info" toast, finishes, and returns.

onTrimMemory with TRIM_MEMORY_UI_HIDDEN calls saveDesign() when auto-save is on. That can happen while squareDesign is still null, either before loading completes or after an early finish, so I'll add squareDesign != null to that condition. I should still look at whether saveDesign or other callbacks read productInfo or squareDesign in ways these guards miss.

Tests should cover three cases. Launching without key_param3 finishes the activity without starting the task. A load that leaves squareDesign null dismisses the loader and finishes. Hiding the UI before the load completes does not crash.